In the typeface picker dialog's list adapter, the row-building code uses a field-style name, mTextView, for a local variable. It also assigns the new view to convertView only to return it on the next line. This is misleading to readers and inconsistent with the naming cleanup going on across the editor's dialogs and views. The row code should read plainly and behave exactly as before.

Right now getView builds a fresh TextView on every call and never reuses convertView. It styles the view with the row's typeface, white text, the pixel text size and padding, then writes it into convertView and returns that. The "m" prefix suggests a member field, but this is a local. The write to convertView does nothing except hand the same reference back. I'm renaming the local to textView and returning it directly. The rows still come out identical.

I could start reusing convertView here, since the parameter invites it. I won't in this pass. The existing comment says plainly that rows are rebuilt, and changing recycling would change behaviour. This cleanup should stay behaviour-neutral, like the renames in the color picker, text addon and blemish views. There's no edge case, because the returned object, its layout params, typeface, color, text and padding stay the same. A test, if any, would only confirm that each row's TextView shows the typeface name in that typeface at the expected size.